The match-list builder that groups matches by competition is written against single-letter names (h_2, f_2, g_2, f, and methods such as a, c, g, b) that are unclear and do not match the reactive library's documented API. That makes the code hard to read and review, and it probably does not build against the published library the app depends on. Rewrite it in terms of the library's ordinary public types and operators. The list it produces must stay the same: one group per competition in stable order, with header and ad rows, and the first non-past group's position still recorded.

Right now MatchesByCompetition implements h_2<List<Match>, List<ListItem>> and overrides a method a that takes an f_2 and returns a g_2. Inside, it chains calls through anonymous f instances: a flattening call that ignores the incoming list and queries getMatchesByDateTime for the current date-time, a comparator call that orders matches by getCompId, a c call keyed on the competition id, another flattening call over io.reactivex.e.a_2 groups, each group's g().b(...) turning the collected matches into header, match and ad rows, and finally g().a() to gather everything into a single emitted list. The logic is sound. The names are unclear and tie the class to an API surface nobody can look up.

The fix is to express the same pipeline through the standard RxJava 2 names. The class becomes an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. Inside, the first step is flatMap over Observable.fromIterable of the query result, then sorted with the existing Comparator, then groupBy on getCompId, then flatMap over each GroupedObservable. I considered keeping a thin alias layer so the call sites need not change, but that only preserves the unclear names. Mapping each call straight to the library operator keeps the structure line-for-line comparable, which makes review easy.

The type changes are where the semantics could slip. Collecting a group with toList yields a Single, not an Observable, so expanding it into rows needs flatMapObservable rather than a plain flatMap. The same applies at the end: toList over the whole stream produces a Single<List<ListItem>>, and the transformer must return an ObservableSource, so toObservable is needed. With an empty query result, toList should still emit one empty list, which downstream probably already expects. Ordering should carry over because the source is sorted before grouping and the work is synchronous, though I want to confirm the groups still come out in ascending compId order. The row-building body, including the itemCount bookkeeping and the ad-row logic, stays untouched apart from returning Observable.fromIterable(resonse).

The sibling transformers follow the same pattern and need identical treatment, so the project builds consistently. That covers MatchesByDate (which also uses toSortedList and Single types), SquadByPosition, StandingsByGroup and any others built on these aliases. Whatever applies these transformers through compose should keep working once they implement ObservableTransformer, but I still need to look at those call sites to confirm.

A test should feed the transformer any upstream list against a database stub that returns matches from several competitions in mixed order. It should then assert that the single emitted list contains one header per competition, in ascending compId order, with that competition's matches and, for large groups, an ad row. It should also assert that the recorded first non-past position is unchanged and that an empty query result yields one empty list.